The reminder scheduling callback misleads anyone who builds it. Its time argument is named as if it were milliseconds, and the reminder offsets are treated as minutes, yet both are used as seconds against the event start time. A caller who trusts the names can pass the wrong unit and get reminders at the wrong time or none at all. The names and comments should state the real units, with scheduling behaviour left unchanged.

Right now ReminderScheduleCallback takes a value called windowMillis and compares it directly with triggerTimeSeconds, which is event.startTs minus an offset. The loop calls each offset offsetMinutes, then copies it into offsetSeconds with toInt() and subtracts it from startTs as seconds. The example comment, where a start of 1000 and an offset of 600 give 400, only works in seconds. So the arithmetic is consistently in seconds and only the names say otherwise. Converting the values would instead shift every reminder, so I keep the arithmetic and rename the constructor parameter to nowSeconds and the loop variable to offsetSeconds. The toInt() call on an Int does nothing, so I drop it, and I update the KDoc and inline comment to match.

Behaviour stays the same: a trigger strictly greater than nowSeconds is scheduled and multiplied by 1000 for the alarm, and the first match still ends the call. Callers that pass the argument by name would break on the rename, so they still need a look, and I should confirm they really pass seconds. A test should pin start 1000, offset 600 and now below 400 giving an alarm at 400000 ms, and a trigger equal to now not taking that branch.